The promo delivery banner starter no longer compiles against the reworked banner layout and dialog. The layout's view IDs and the dialog's factory parameter were renamed. Binding has to follow the new names so the banner still shows its message, reacts to taps and opens the promo delivery dialog.

Right now the binding code in PromoDeliveryBannerStarter sets its tap listener on a `container` view and writes the built banner text into `greetingTv`, also reading that view's context for buildBannerText. The reworked layout probably no longer exposes those IDs: the tappable element is now the binding's `root` and the text view is `messageText`. Putting the click on `root` means the whole inflated banner stays tappable, and that keeps the intent of the old container listener. The close button wiring keeps its name and its behaviour.

Separately, PromoDeliveryDialog.newInstance now takes `promoDeliveryUiModel` where it used to take `promoDeliveryOptions`. The call site has to use the new named argument. It still passes `it.toUiModel()` only when `promoDeliveryOptions` is non-null. `observeBanner()` now emits non-null banners and `inflateLayout` has moved packages, so I should check how this starter collects the banner flow and what it imports. A test should check that tapping the banner root calls onBannerClick and that the message text is filled.